The dialog setup code in SendBottleActivity still casts every findViewById result explicitly, as in (TextView) view.findViewById(...) and (Button) view.findViewById(...). The same pattern appears in the chat settings screen, the shared dialog helpers, the friend-matching screen, a message view holder and the gift grid adapter. The casts are noise. Lint and the IDE flag them as redundant, and they make these small lambdas harder to read. The goal is to drop the redundant casts across these dialog and view-binding spots so the codebase reads consistently. Behaviour stays exactly the same: each dialog binds the same views and wires the same listeners.

In SendBottleActivity, three dialog callbacks bind their views through casts. The bottom menu in getAlterPhoto binds five TextViews: tv_shield_ta_article, tv_blacklist_ta, tv_report_content, tv_del_ta and dialog_cancel. The shield confirm dialog and getBlackListTa each bind btn_left and btn_right as Buttons. The view handed to these lambdas by showBottomDialog and showSimpleDialog is probably a View whose findViewById is the generic form that infers its return type from the target. If so, the casts add nothing and only trigger the redundant-cast inspection.

The fix is simply to delete the casts and keep each local's declared type. The declared type then drives the inference, so each variable keeps its TextView or Button type and every later setOnClickListener or setText call compiles as before. I'm not switching to view binding or a helper method. That would be a much larger change than this cleanup calls for, and the aim is to match what the sibling files get. Those are UserChatSetActivity, DialogUtils, FriendMatchingActivity, MsgViewHolderWishList and GiftBagPagerAdapter, where I'm doing the same removal. GiftBagPagerAdapter already mixes uncast calls such as item_gift_grid and mTvGoldNum with cast ones, which suggests the uncast form already compiles there.

One thing to check is MsgViewHolderWishList, which calls an unqualified findViewById on its base class. That method needs to be generic for the assignment to infer. If it returns a plain View, the cast-free code won't compile, so I'll confirm its signature in MsgViewHolderBase. The same check applies to the dialog root types in the callback interfaces. Nothing at runtime changes: a wrong ID or layout would fail the same way with or without a cast. No new tests are needed. A successful build and a quick open of each dialog to confirm the buttons still respond are enough.